Every screen that gets a "202" session-expired response calls LoginActivity.loginStateError with a bare 105. That magic number is copied into many activities and fragments, so its meaning is hidden and it could drift. Each call site should refer to one shared, named "unlogined" login state instead.

In StorePointActivity, when a response carries code "202", the handler passes the phone from the request along with the literal 105 to LoginActivity.loginStateError. The same literal is repeated in PointDetailActivity, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity, SignActivity, ReviewStoreFragment and CardExpenseActivity. Nothing at these call sites explains what 105 means, and every copy would have to be found by hand if it ever changed. I'll use a named constant on the app-level SelneLor class, LOGIN_STATE_UNLOGINED, and import it in each file. That keeps the value in a single place that every caller can import.

The constant has to equal 105 exactly so that the LoginActivity side behaves the same. I still need to check how loginStateError and LoginActivity read this state value. Behaviour is otherwise unchanged: the reload views and phone arguments stay as they are. A test should confirm that a "202" response still opens LoginActivity with the same state value and phone as before.